The main window still opens through the older showWindow call shape on composeWindowManager, which no longer matches the reworked window manager API. MainWindowManagerImpl needs to open the Toolbox App main window with the current parameters so it builds again. Size, minimum size, placement, title, minimized start and resizability should stay as they are.

Right now MainWindowManagerImpl opens the main window through composeWindowManager.showWindow with minimumSize, startMinimized, a 5.unit cornerRadius, and an exception handler taken from navigator.resetNavigatorExceptionHandler(). The window API has been reworked. The new WindowInfo carries minSize but has no corner radius. So these call sites have to move to minSize and minimized, and cornerRadius has to go, along with the com.jetbrains.app.desktop.compose.unit import that only it used. defaultMainWindowSize and minMainWindowSize now sit next to the APP_FULL_WINDOW constants in com.jetbrains.toolbox.ui.window, so I still need to check how this file resolves them.

The exception handler now comes from resetNavigatorExceptionHandler(navigator). I still need to confirm that this top-level form exists and behaves the same as the member form. I'd rather rename arguments than add an adapter that maps the old names, so there is one API to keep up. Dropping the corner radius may change how the window looks, and that is worth a visual check. A test should show that the window opens at the default size, respects the minimum size, and starts minimized when asked.